The golem entity getters (wood, sandstone, stone, iron, unique and others) read their synced data-manager values with explicit casts like (Boolean), (Integer), (Float) or (Optional<UUID>) before unboxing. These casts clutter the code, hide what type each parameter actually holds and raise redundant-cast warnings. The getters should read the typed value directly, with behaviour unchanged.

Each getter, for example hasPot, getEssence, getHealAbility and getHealDuration in EntityWoodGolem, calls func_187225_a on the entity's data manager with a parameter key such as POT or ESSENCE. It then casts the result to the wrapper type and unboxes it. The keys are probably declared as typed DataParameter constants, so the generic return type already is Boolean, Float or Integer. That makes the casts redundant. I want to drop them and call booleanValue, floatValue or intValue straight on the returned value. I prefer this to swapping the explicit unboxing for auto-unboxing because it keeps the change minimal and the null behaviour identical.

The risk is any key declared raw or with a mismatched type argument. Without the cast, that would stop compiling or call the wrong method, so each constant's declaration needs a look. The same cleanup applies to the other golem classes, including the Optional<UUID> captain id, the String getters and the iron golem's write path for "powered". Nothing observable should change. A test only needs to confirm that values set through the setters read back the same and that NBT save and load still round-trips.